The cut-out panel can carry an automatic segmentation result into places it does not belong. If I segment a picture in auto mode, switch to manual and save a rectangle cut, then reopen the cut-out tool on the new picture and save in auto mode without segmenting, the old automatic result can end up on the image. Saving should write only what was made and kept for the current picture. An auto save with no fresh segmentation should change nothing. Otherwise an abandoned result quietly overwrites the user's manual work and the exported image.

The stickers test for the manual rectangle cut-out picks a colour, chooses the rectangle shape, draws, checks undo and redo, saves and inspects the exported preview. It never touches auto mode first, so it cannot notice an automatic result that outlives the moment it was made. The only auto-mode coverage is the "下一步" flow further down. That test clicks auto, remembers the drawable in img_fragment_cutout_auto, clicks segmentation and waits for the drawable to change before saving. Nothing checks what happens to that result when it is not saved.

The suspected cause is that the auto result is held in the fragment or activity beyond one use. Save in auto mode then probably applies whatever was last segmented, even for a different picture or after the user moved to manual. I still need to look at the production cut-out code to confirm where that state lives and where to clear it. The fix itself belongs there, but this file is where the behaviour gets pinned.

Before writing the new scenario I pull the segmentation steps out of the "下一步" test into a small static helper, segment. Both tests then wait for the result the same way, and the "下一步" test keeps its behaviour. In the rectangle test I segment first and switch to tv_fragment_cutout_manual without saving. I do the rectangle work as before and save. Then I reopen rl_activity_edit_cutout and idle the main looper so the panel is set up. I click auto and save without segmenting. Only after that do I take the preview, so the existing assertions on the exported image now also prove the stale auto result never got in. The first save of the manual result is the important edge. It must still land even though an auto result exists, and the later empty auto save must be a no-op, not a reapplication.

A looser test that only checks the final bitmap against the manual-rectangle expectations is enough. It does not need to inspect internal state. The existing colour and inside/outside checks on the preview already say what a correct export looks like, so any leak of the auto mask would break them.